The batch grouper does not import SwissDRG files in the current format. Only the legacy SwissDRG layout has a path through the importer, so cases delivered in the newer layout are never grouped and never show up in 1_SPLG.txt. Current-format SwissDRG files should be read and grouped like the legacy ones, with the SKZ taken from the file name as it is today. When a file or line fails to parse, the log must still carry the underlying exception, so that import problems can be diagnosed without a debugger.

Today `CaseImporter` reads each input file, picks a reader from the detected format in a switch, and hands every parsed case to `sink.fall`. The legacy SwissDRG branch first sets `currentSkz = formatFromFileName(f)` and then calls `readSwissDrgLegacy(br)`. The text, XML, JSON and SPLG branches have their own readers. There is no branch for the current SwissDRG layout, so a file in that format never reaches a SwissDRG reader and none of its cases are grouped.

The fix follows the legacy pattern. I add a `SWISS_DRG` case that sets `currentSkz` from the file name in the same way, then calls a dedicated `readSwissDrg(br)`. I considered widening `readSwissDrgLegacy` to handle both layouts, but the other formats each get their own reader, and keeping the two SwissDRG readers apart means a change to the new layout cannot break legacy parsing. The new reader should behave like its siblings for bad input. It wraps each record in a try/catch, appends "Failed to parse line " plus the line number to `output`, logs the failure and carries on with the next line, so one broken record does not drop the whole file. Whether the format detector already yields `SWISS_DRG` for these files, and what tells the two layouts apart, still needs a look in the detection code. Without that, the new case is never reached.

The second part is logging. Every catch block in this class calls `FileLogger.log(message, exception)`. These include the per-line handlers, the XML and JSON whole-file handlers, the outer per-file and per-run handlers, and the SQL query failure. `FileLogger` is probably being reworked alongside this task, perhaps into a formatting or varargs-style `log`. If so, a trailing throwable could be swallowed as an argument or become ambiguous. To keep the stack trace, I switch every such call to `FileLogger.logWithThrowable(message, exception)`. The messages stay word for word the same, and the `output.append` text next to them is untouched. I need to check that nothing else in the project still calls the old two-argument form with an exception, and make the new reader use `logWithThrowable` from the start.

For edge cases, the SKZ has to be set before reading, exactly as in the legacy branch, so every case in the file carries it. An empty file should produce no cases and no error. A truncated last record should end up in the same per-line failure path as the other readers, not in the outer "Fehler beim Einlesen der Datei" handler that gives up on the file. The break after the new case matters so that control does not fall through into the `SPLG_TEXT` branch.

On tests, `InputFormatsTest` writes inputs into a temporary home, runs the batch and checks columns of 1_SPLG.txt. The JSON test already asserts that the log contains "Failed to parse json file fremd.json". A SwissDRG test in that class should write a current-format file whose name encodes an SKZ. It should then assert that the case appears in 1_SPLG.txt with the expected SPLG in column 5 and the SKZ from the name in column 2. A second, malformed record should be skipped while the good one is still grouped.

I also want a check that a failing line leaves its exception in the log, not just the message. That guards against the throwable being lost through the reworked `FileLogger` API, which is the reason for the logging change in the first place.